The expanded index view's refresh controls have been renamed, and this force fragment still calls the old start and stop names, so it no longer lines up with that view. The fragment should keep the same behaviour: the expanded index view refreshes while the index popup is showing and the fragment is active, and it stops refreshing when the popup is dismissed or the fragment goes inactive.

UPMainForceFragment drives mExpandView in four places. It calls start() when it registers its local receiver and optional listener, if mIndexFSWindow is showing. It calls stop() next to the matching unregister calls under the same popup check. It also calls stop() in the popup's onDismiss, after resetting mExpandIndicator, and start() right after showAsDropDown(anchor). The expand view now exposes startRefresh() and stopRefresh() in place of those names, probably so the calls say clearly that they control data refresh. I am making this a pure rename at each call site and keeping the guards and ordering as they are. That includes the stopRefreshIndexData() and startRefreshIndexData() pair that follows each popup show or dismiss.

UPOptionalMainFragment has the same pattern and needs the same edits. Its MarketDataCallback override also changes from onResponse to onResult, so I should check whether this fragment has any callback overrides that now need renaming too. A search for other callers of the old start and stop names on the expand view is still worth doing. A test should show that refreshing starts when the popup opens and that it stops both on dismiss and when the fragment becomes inactive while the popup is open.